The close-deposit flow in the deposit info view model chains its reactive calls through one-letter method names (k, h, H, w, F). That makes the progress, threading and result handling hard to read and check. It should use the standard, readable reactive operator names, with behaviour kept the same.

Today closeDeposit takes the single from depositsStorage.closeDeposit(depositEntity, reason) and calls k, h, H, w and F on it. It uses those calls to set progress to true on subscribe and back to false at the end. It subscribes on Schedulers.io(), observes on the main thread, and calls rootRouter.openNewAccount() when isClosed is true. These names are opaque and probably do not resolve against the RxJava API the project builds with. I read them as doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe, in that order, and I will write them out under those names. I keep the order so the threading and progress timing do not change.

I pick doFinally over doAfterTerminate for the reset, matching the single-based chains in the refill, longate and withdraw view models. That way progress also returns to false when untilCleared disposes the chain mid-flight. The other deposit and credit view models need the same renaming, and further files probably do too. A test should pin down three things: progress goes true on subscribe, progress goes false after success, error or disposal, and only a true result triggers openNewAccount.